The task that refreshes a split view's list after ChannelLoadTask is named and documented as if it downloads articles. In fact it downloads channels and then reads the stored channel list back. The name misleads anyone reading ChannelLoadTask or the tests. The name and description should say channels.

The task takes a PadSplitViewFragment, keeps a query, and downloads data for a key. Afterwards it reads the stored channel list back, so a list still shows when the download throws. Its class comment says it "downloads articles". Everything around it concerns channels: ChannelLoadTask starts it for the fragment's selectedKey, and the result feeds a ChannelListAdapter. So the word "articles" in both the class name and the comment is probably a leftover that misleads readers. I'll rename the class and its constructor to RefreshChannelsTask and reword the comment to say it downloads the channels for a key. The body stays as it is.

The class is package-private, so the references to update should be limited to the package. ChannelLoadTask's class comment and its onPostExecute call both need the new name, and so does the PadMainPageActivityTest assertion. A search of the rest of the package for the old name is still needed. No behaviour changes. The existing test already covers the important edge case: a split view that was left while its download ran has no list to fill, so doInBackground("101") returns null. That test only needs the new name.